When the service is started with an app to add (the "add_app_key" extra with a "pos"), the floating icon can end up missing from the screen. Users expect the icon to show on every start so the assistive touch stays reachable.

In the start branch of EasyTouchService, the floating icon is added to windowManager only at the end, after the "add_app_key" AppInfo and "pos" have been handled, the notification built and startForeground(101, ...) called. Anything in between that leaves early or throws, probably including the handling when `a != null`, skips the addView, so no icon appears. I still need to check exactly what that branch does.

The simplest fix is to add the view first, before the extras are read, while keeping the same try/catch. addView throws if floatingIcon is already attached, and the empty catch already covers that, so repeated starts of a running service stay harmless. I'd rather not copy the call into each branch, which could drift apart. A test should start the service both with and without the extra and check that the floating icon is among the window views.